The push-message handler parses the incoming "data" payload through classes with unclear names (f_2, a, method o) rather than the Gson library's public API. The JSON should be read through the standard Gson types so the code is readable and maintainable like the rest of the project.

In FirebaseMessageService, when the remote message map carries a non-empty "data" string, the code builds an f_2 instance and calls o with the string and the type from an anonymous a subclass. It gets back a LimeMessage and passes it, with the tid, to LimeMessageHandler.INSTANCE.handleMessage. The names are unclear, but their use matches Gson's fromJson with a TypeToken. SharedPrefHelper is moving from the same names to Gson, TypeToken, fromJson and toJson, so I am doing the same here.

I will keep the anonymous TypeToken subclass with getType() and not switch to fromJson(data, LimeMessage.class). That keeps the form the same as the other call sites, and the behaviour should not change. Any other file still importing f.e.d classes needs a look, and the build must have Gson on its dependencies. A test should feed a sample JSON payload and check that the LimeMessage fields reach handleMessage unchanged. It should also check that an empty "data" string still skips parsing.